The user-agent interceptor is written against networking types with meaningless names like v_2, F_2 and E_2, with methods called a, b and c. That makes it hard to read, check or maintain. It should be expressed in the standard OkHttp interceptor API. Outgoing requests must still get the JSON content type, no-cache and the given user agent.

Today UserAgentInterceptor implements v_2. Its a method takes the request from chain.f and gets a builder from request.a(). It calls b three times to set Content-Type to application/json, Cache-Control to no-cache, and User-Agent to the stored userAgent. Then it calls c with request.c and request.e and passes builder.a() to chain.b. Read as OkHttp, these are the Interceptor, Request.Builder and Response calls. The b calls replace headers, so they map to header rather than addHeader, and the method and body are passed back through method. I keep that sequence exactly, so behaviour should not change. intercept has to declare IOException because proceed throws it.

ContentTypeInterceptor gets the same treatment, and the client setup moves to OkHttpClient.Builder.addInterceptor. That builder adds UserAgentInterceptor first, so the order matters. A test should check that a request through the chain leaves with all three headers overwritten and the same method and body.